The QMS main screen has test coverage only for the "my queries" path. When the app routes a user into QMS with the raise-query navigation, nothing verifies that the raise-query list of query types appears. This should hold both when a QMS access token is already stored and when the screen first has to fetch one.

The existing test class drives QMSMainActivity through OrsQmsScreens and checks the recycle_qms_home list. It also covers the case where the stored qms_access_token is cleared and a new one is fetched. The other entry point, where HubApplication's QMS navigation value selects the raise-query flow, has no test. A regression there would go unnoticed. I am adding one test that sets the navigation to "1" through HubApplication.setQmsNavigation. I am assuming "1" selects raise-query, which I should confirm in the activity. The test then builds the activity and expects three rows in recycle_raise_list, described as the query types.

The second half of the test mirrors the existing token test. It blanks qms_access_token through PreferenceManager and builds a fresh activity, which should fetch a token and still show the three query types. I reuse the existing rows helper and runStartedQmsTokenService, so no production code changes. One open question is whether the navigation value persists between the two activity builds; the test relies on it persisting. If HubApplication keeps that value as static state, it may leak into other tests. That probably needs a reset in setup.